The page-turn task still uses the old TTS singleton API: the isInitialized() and getInstance() calls, getBookId(), and the player's state field. That API is being replaced. The automatic page turn that follows TTS playback has to keep working against the new controller surface, or it breaks.

Right now PageTurnTask clears activity.pendingPageTurn. It then fetches the TTS controller through TtsSingleton.isInitialized() and getInstance(). It skips the turn when there is no controller or when getBookId() does not match activity.bookId. It reads the playback state from tts.player.state and compares it with PLAYING or BUFFERING. The singleton now exposes isInitialized as a property, requireInstance() for access, bookId as a property, and a state flow on the controller itself. Other callers are moving the same way, for example stop() in place of stopPlayback(). This call site has to follow.

I keep the logic exactly as it is. The null and book-id guard and the order that clears pendingPageTurn first stay unchanged, and I only switch the accessors. Reading tts.state.value takes a snapshot, which matches the single read the old code did. I still need to check that the new state flow carries the same PlayerState enum values. A test should pin three things: there is no turn when TTS is uninitialized, there is no turn when the book id differs, and ttsPlaying is true for both PLAYING and BUFFERING.